The application never starts Koin, so anything it or its components resolve through injection (such as AppPreferences) has no container to come from at runtime. The app should set up its dependency graph at launch, and tests should get the same wiring instead of building their own.

The BaseApplication class comment already says it starts Koin, and the class resolves dependencies with Koin's inject. But onCreate goes straight to Fresco, reading the remote config and ApiClient.applyRemoteConfig. Nothing registers a container. The only thing that works is ApiClientTest, which calls startKoin itself with a hand-built module holding PrefsStore and AppPreferences. I want onCreate to call startKoin first, with androidContext set to the application and the app's real modules (core, data, service, factory), before anything can inject.

Once the application starts Koin, the test's own startKoin would start Koin a second time, which Koin rejects. So that block and its imports come out. The test keeps reading AppPreferences from GlobalContext, which now relies on the Robolectric application having run onCreate. I still need to check that RobolectricTestBase, or something else, stops Koin between tests. A test should confirm that AppPreferences resolves from the global context after the application starts.